The incidents screen sets the refresh rate of its "updated" timestamp with a bare 60000. Like other magic numbers across the app, it hides intent. The value should be written so that it plainly reads as one minute, with no change in behavior.

In IncidentsActivity, the header's UpdatedTextView gets its refresh rate from a raw 60000. A reader has to work out that this means milliseconds and that it equals one minute. It is one of several magic numbers I am cleaning up across the project, along with the API-level literals in Platform and MotionEventUtils, the -1 view type in StationsAdapter, and the sort value 0 in StationsListActivity. In each case the platform or our own code already has a named constant.

For this file, DateUtils.MINUTE_IN_MILLIS is the natural choice. It comes from the framework, it states the unit and the span, and its value is exactly 60000, so the behavior stays the same. I prefer it to a local constant or a hand-written 60 * 1000, because those would repeat what the framework already names. The only other change is the android.text.format.DateUtils import.

MINUTE_IN_MILLIS is a long, so I need to check that setRefreshRate accepts a long. If it takes an int, the call won't compile without a cast, and I'd rather change the parameter type instead. A test only needs to confirm that the label still refreshes once a minute.